Player carries a layer of one-line wrapper methods, such as seekTo, setMuted, setSplitFour, setDewarpMode and applyVrSettings, that only forward to the real operations under another name. FNPlayerView calls the wrappers, so every action goes through two names that often disagree: setMuted actually toggles mirroring, and setSplitFour starts VR mode. This makes the code hard to follow and easy to misuse. The view should call the real Player operations directly. The indirection layer should go away so each behaviour has one name. What users see must stay as it is.

Today FNPlayerView talks to Player almost entirely through aliases. seekTo forwards to seek, getMotionSupport to isMotionSupported, and applyRenderConfig to setVrConfig. setControlMode and setDisplayMode forward to setInteractiveMode and setOpenMode. setSplitFour and setSplitTwo forward to startVrMode and stopVrMode, setFisheyeMode to setFullScreenVrMode, and applyVrSettings to setScreenMode. setMuted forwards to setMirror; why a mute call maps to mirroring is unclear, but that mapping is the current behaviour, and I keep it and only make it visible at the call site. None of these wrappers adds logic, so they only hide what the view really does.

My plan is to have each FNPlayerView method call the underlying Player method directly and then delete the wrappers from Player. The other option would be to keep the wrappers and drop the underlying names, but the underlying methods are the ones subclasses probably implement, so they are the real contract. Once no caller remains, Player no longer needs the RenderEngine import, because only applyRenderConfig used it there. FNPlayerView still takes RenderEngine.Config in its own applyRenderConfig, so that file keeps its reference. I leave the public FNPlayerView method names as they are (setSplitFour, setMuted and so on), because outside callers probably use them.

Three wrappers need care: setDewarpMode, setProjection and applyControl. Each takes a lensMode argument and ignores it, passing the vrMode field to setRotationMode, setLayoutMode and setFixedMode. If the view calls those three directly with its lensMode or deLensMode argument, the value that reaches the player changes from vrMode to whatever the caller passed. Before I commit to that, I need to check what the callers of setDirection, setProjection and the fixed-mode path in FNPlayerView actually pass. I also need to confirm whether that matches vrMode in practice, or whether the switch is an intended fix. This is the one spot where the refactor could change what users see.

setViewMode and setBallMode in Player also substitute vrMode. They are not simple renames, so I keep them, and FNPlayerView probably still goes through them. The interactive-mode mapping also stays as it is: CONTROL_MOTION_WITH_TOUCH maps to 3, CONTROL_MOTION to 2, CONTROL_TOUCH to 1, and any other ordinal returns false without touching the player. Only the method called changes. The null guards stay in place wherever the view already has them.

Other code may call the removed Player methods, such as subclasses, other views or tests. I need to search the project for seekTo, getMotionSupport, setMuted, applyRenderConfig, setControlMode, setDisplayMode, setSplitFour, setSplitTwo, setFisheyeMode, setDewarpMode, setProjection, applyControl and applyVrSettings on Player instances. If any subclass overrides one of them, that override would now be dead and should probably move onto the underlying method.

A test should stub a Player and check that each FNPlayerView entry point reaches the matching underlying method with the same arguments. For example, setMuted(true) should produce setMirror(true), and seekTo should produce seek with the same milliseconds. It should check that every view method that already null-checks player returns false when player is null, and that an unknown control mode returns false without any call. It should pin down exactly which lens value setRotationMode, setLayoutMode and setFixedMode receive, so the choice I make about vrMode versus the passed argument is written down.